Per-second brainwave events give listeners the wrong numbers. A listener on the main thread reads attention, pressure and meditation from an event's Signal. By the time it does, the parser has usually moved on and produced newer real-time values, and the listener sees those instead of the values recorded for that second. Reports, charts and tests that collect per-second values therefore disagree with what the parser recorded. Each delivered signal should keep the values it was created with.

Today a Signal holds references to SignalType objects for attention, pressure and meditation, and consumers call getAttention().getValue() and the matching getters for the other two. The SignalType constants are shared, and the parser sets their values again for its next event. Events are delivered to listeners on the main looper, which runs later. So every queued Signal points at the same mutable objects, and all of them report whatever the parser wrote last.

I could make the parser build fresh value objects for each event. But SignalType looks like a shared constant-style type, and other code probably relies on that, so it still needs a look. Copying the int values into the Signal when its setters run is smaller and keeps the existing getters working. I will add getAttentionValue, getPressureValue and getMeditationValue and move the readers over to them. That covers HeadEquipmentStartChangeManager's report and chart paths and the listeners in the existing tests. Fatigue can stay as it is, since nothing here reads its value per event. The setters now call getValue() on their argument, so passing null will throw. The callers probably never do that, but I should check.

The test should recreate the race. It feeds 500 packets 10 ms apart from a started parser without idling the main looper, then waits until the parser's recorded data holds four entries, then idles the looper. It must then assert that exactly four per-second events arrived and that each one's triple equals the recorded values at the same index.